The toast helper is imported from many different packages across the app (app.utils, app.listeners, app.music.core.common, app.music.core.utils, and others). Some LocalDataStore accessors also have vague names. Every caller should use the single shared ToastUtils location and the clearer storage accessor names, so the code builds and stays consistent.

In DownloadFragment the toast helper is imported from app.module.core.utils. Elsewhere in the project the same helper is imported from app.utils, app.listeners, app.listeners.utils, app.music.core.common, app.music.core.utils and app.account.flow.util. The code base is standardising on app.music.core.util.ToastUtils, so every import is moving there. If this file keeps its old package, it probably stops compiling once the stray copies go away. The fragment also reads the download list through LocalDataStore.getDownloadHistory. That accessor is being renamed to getAudioHistory, which matches the AudioHistoryData entries it holds, in the same way saveConfigInfo and the switch-state accessors get clearer names elsewhere.

Only the names change here. Both the refresh path and the removal path call the accessor, so both have to be updated, and the null and empty checks stay as they are. I should still search the rest of the project for leftover getDownloadHistory callers and old ToastUtils imports. A test should confirm that deleting an item still removes it from the saved audio history and that the list refreshes from the renamed accessor.